Pages that mention the 《平台服务协议》 or the 《隐私政策》 have no way to open those documents. Users should be able to tap either one and read it in the in-app web page. The document addresses come from the platform's dictionary configuration, so they can change without an app update.

Today ConfigHelper can read the dictionary model and returns the platform files through getFrontPlatformInfoFiles. The frontPlatformInfo part of the dictionary also has a platformFile value holding the agreement and privacyOne addresses, but nothing parses it. I'll add a static getter next to the other frontPlatformInfo accessors. It parses platformFile with GsonUtil.fromJson into a new FrontPlatformInfoPlatformFileModel and returns null when the dictionary or field is missing. I'm not extending the existing files model, because this is a separate field with its own shape.

On top of this, a BaseView extension, openProtocol, navigates to /home/WebActivity with the matching title and URL. Any view can then open either document without repeating that code. I still need to check how GsonUtil.fromJson handles a null or malformed string. A test should pin down three things: a well-formed platformFile maps agreement and privacyOne correctly, and both a missing dictionary and an empty value return null instead of throwing.